The coupon write-off records presenter, like its sibling presenters in the write-off area, still calls helper names that no longer match the shared utilities. These are CollectionUtils2, the onResult hook on the ApiCallHelper chain, and ToastUtils.int__6. The screens should compile and run against the current ObjectUtils, subscribe and ToastUtils.showShort APIs. Loading, empty handling and error toasts should behave exactly as they do today.

CouponsRecordsPresenter builds a page request of size 10 and passes it through ApiCallHelper.subscribe with mV.bindUntilDestroy(). It then attaches its handler via onResult, re-checks mV, and routes failures to requestError. A null body or empty records list goes to responseBodyEmpty. In requestError, a refresh shows the message on the view, and otherwise it falls to ToastUtils.int__6. These three names are the problem. The sibling presenters are moving to ObjectUtils.isEmpty, a plain subscribe on the ApiCallHelper chain and ToastUtils.showShort, so this file has to follow or it will drift from them. The Kotlin presenter keeps an alias to CollectionUtils2 to avoid touching its call sites. In a Java file I import ObjectUtils directly and change the one isEmpty call.

The callback body stays as is apart from the one isEmpty call. The detached-view guard, the error path and the empty check keep their order, so only the entry point and the isEmpty call change. I'm assuming ObjectUtils.isEmpty treats a null list as empty the way CollectionUtils2 did. That still needs a quick look, because it decides whether a null records list reaches responseBodyEmpty. A test should pin three cases. A null body and an empty records list both go to the empty path. A load-more failure shows a short toast with the server message, while a refresh failure shows it on the view.